On the wallet records screen, a failed load-more skips a page of records. The page number advances before the request and is never restored when the request fails, so the next scroll asks for the following page. Retrying after a failure should request the same page again, so no records go missing.

Right now `onLoadMore` increments `mPage` and then calls `loadRecords`. That sends `walletRecord(page = mPage)` through `runWithContext`. Its error callback only finishes the refresh and load-more animations. The page counter stays advanced, so after one failed load-more the next attempt fetches the page after the one that failed, and that page's records never appear. The comment above `mPage++` even describes this skipping as intended, so the comment has to be changed along with the behaviour.

The simplest fix is to decrement `mPage` in the error callback, guarded by `mPage > 1` so it never goes below the first page. I could instead advance the page only on success, but the success path and the refresh logic that resets `mPage` probably rely on the current pre-increment, so undoing it on failure is the smaller change. The guard means a failed first load or refresh leaves the page unchanged. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps the page at 1.